The view-binding classes look up their views through the project's own ViewFinder helper, not through Butter Knife's standard internal utilities, even though they already implement Butter Knife's Unbinder. Move BaseFooterActivity's bindings, along with the other binding classes, onto Butter Knife's own lookup. That gives one consistent, supported way to bind views.

BaseFooterActivity_ViewBinding already implements butterknife.Unbinder, but it fills mContentFrame, mFooterContainer and mFooterView through binding.ViewFinder.findRequiredViewAsType. It passes the source view, the id (fl_content, fl_footer_container, view_footer), a field description string and the expected class. Butter Knife's butterknife.internal.Utils exposes findRequiredViewAsType with the same argument shape. So the fix here is to swap the import and the call receiver and leave the ids, description strings and types alone. Swapping is simpler than keeping a wrapper that delegates, and it lets ViewFinder be dropped once nothing uses it, though I still need to check that.

Other binding classes change the same way. Where some used ViewFinder.findViewAsType, for example in ActionFooterFragment, ListActionsFragment and EmailOptionsFragment, I move them to the required variant. Those lookups now fail at bind time if the id is missing from the layout. ExternalViewerFragment's untyped findRequiredView maps to Utils.findRequiredView. A test should bind each class against its layout and check that the fields come out non-null and of the right type, and that a missing id raises an error naming the field.